Several GUI tests start the start window and then import the standard grade CSV with the same two or three lines each time: start, write "noten.csv" in windows-1252 with the header and rows, then import. The statistics print test even keeps its own private copy of this. This duplication makes the tests noisy and easy to get out of step. I want every test that needs a grade-loaded start window to get one in a single shared step, with the same behaviour as today.

Right now each test, including GUI_LUSD_Daten_laden_bemTest, calls TestHilfe.starte(db) and then TestHilfe.importiereNoten with a file written by TestHilfe.schreibe("noten.csv", windows-1252, NOTEN_KOPF, rows). GUI_Drucken_StatistikTest wraps the same steps in its own mitNoten. I'll move this sequence into TestHilfe as starteMitNoten(db, String... zeilen), which starts the window, imports and returns the starter. A varargs row parameter is better than hard-coding NOTEN, because GUI_Drucken_UebersichtNotenTest builds an extended row list (NOTEN plus 21 subject rows for 6A) and can pass that array directly. That test currently starts the window before building its rows. Starting it afterwards, inside the helper, should not matter because the rows are only strings, though that ordering is worth a quick check.

In the bem and avsv tests, the local zeichensatz variable is also used for the second CSV. Once the grade import moves into the helper, I'll write Charset.forName("windows-1252") inline there, so those imports stay in use. In files where Charset is no longer used, I'll drop the import, and the private mitNoten goes away. The assertions stay as they are: the same names, classes and SIDs must still resolve, which is what shows the helper is equivalent. While I'm in GUI_m_StatistikenTest, I'll also check that the last "Schnelldruck" button opens a print dialog and close it.